The tab item's method that records the icon for the selected state is named `setIcon2`. That name says nothing about its purpose, and readers have to look at its body to find out. It should be renamed so it says it sets the selected-state icon. Behaviour must stay exactly the same, including the sentinel handling and the deferred image swap.

Right now `setIcon2` stores `selectedIconImgId` into `selectedIconId`, but only when the id is not the 2000 sentinel. The image itself doesn't change until the next `setSelected(true)`. The only reason for the "2" is that it is a second icon setter next to `setIcon`. Calling it `setSelectedIcon` matches the parameter and the field it writes to. I'm renaming only and leaving the body alone. The styleable attribute `TabItemStyle_tab_item_icon2` keeps its name, because changing it would break existing layout XML. The same goes for the 2000 default passed from `obtainStyledAttributes`.

Inside the file, the call in the attribute-initialisation block needs the new name. So does the comment explaining why `setSelected` runs after both icon setters, because that ordering still matters. Any callers in other files, and any layouts or code that call `setIcon2` directly, probably need updating too, so I'll search the project for the old name. A test should check that `tab_item_icon2` from XML still produces the selected icon once the tab is selected.